The shared helper object that screens and data bindings call is named `b`, with methods like `i1`, `U0`, `G` and `g1`. Call sites read as noise, so nobody can tell what a line does without opening the helper. Give the object and the clearer helpers descriptive names, with unchanged behaviour.

Everything goes through `g.g.a.d.c.m.s.b`. This activity uses `b.f1` to show the "请至少选择一个数据" message when nothing is selected, and `b.C0()` alongside `NetworkPolicy.confirmOnMobile` to decide whether to skip the Wi-Fi confirm dialog. I'll rename the object and give descriptive names to the helpers whose purpose is plain: `i1` becomes `setVisibleOrGone`, `U0` becomes `setLoadState`, `G` becomes `isEmpty`, and `g1` becomes `showToast`. `j1` only forwards to `i1`, so I'll drop it once I confirm nothing calls it. `f1` and `C0` keep their names for now. In this file only the qualifier changes, to `AppHelpers.f1` and `AppHelpers.C0()`.

This is a plain rename with no adapters or aliases left under the old names. So every importer has to move together: the Kotlin activities, HomeActivity, and the generated-style binding impls that call `i1` and `U0` through the import or by their full path. Any binding-adapter references to the old names need a look too. For tests, a build proves the callers line up. Behaviour should stay pinned: an empty selection still shows the message and returns, and a resume still skips the dialog when either condition holds.